The path constant in QubeeContract is named `path_quote`. The name doesn't follow Java constant naming, and it talks about "quote" when the table is qubee. Rename it so it reads like the other constants and describes what it holds. The content URI must keep the same value.

QubeeContract defines BASE_CONTENT_URI and a public static final String `path_quote` with the value "qubee_path". The inner entry class builds CONTENT_URI by appending that path to the base URI. The lowercase name breaks the upper-snake-case convention used by BASE_CONTENT_URI and TABLE_NAME. The "quote" part is probably left over from a template and misleads anyone reading about qubee. The fix is to rename it to PATH_QUBEE and keep the string value "qubee_path", so CONTENT_URI resolves to exactly the same URI as before.

Because the constant is public, other classes may refer to `path_quote`. The content provider's URI matcher is the likeliest one. I still need to search the project for every reference and update them, or the build will break. A test should check that CONTENT_URI still equals BASE_CONTENT_URI with "qubee_path" appended, so provider matching behaves the same.